When a user falls back to the web sign-in flow, the redirect URL puts their username into the query string exactly as typed. Usernames with spaces, "&", "+", "#" or similar characters then produce a broken or misparsed link. The username has to reach the endpoint intact.

In WebFailOverState, getRedirectUrl builds the failover link by appending "?username=" plus the raw username to Configuration.getMyttSsoEndpointUrl() and a slash. An empty or null username gives just the endpoint and a slash. The raw concatenation is the problem. An "&" would start a new parameter, "#" would cut the query off as a fragment, "+" is probably read as a space on the server, and spaces or non-ASCII characters make the link malformed. I want to percent-encode only the username value and leave the endpoint and query structure as they are.

Uri.encode from android.net fits this, since the file is already Android code. Rebuilding the whole URL with Uri.Builder would also work. But it could reformat the configured endpoint and the trailing slash, and I'd rather not touch that. A test should check that "bob" still gives "E/?username=bob". It should check that a name with a space, "&" or "+" comes out percent-encoded, and that empty input still yields "E/". Because Uri is an Android class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.